In the IPO list screen, paged responses that arrive after the first one do not update the list correctly: the requested slice of the placeholder list and its two panes are not filled with the new rows. Later pages should land at the right offset in both panes. Rows that would fall past the end of the list should be dropped, not cause errors.

Right now, when a later response arrives and the user is not sliding (iSlide is false), the code makes one bulk call, mDelegate.replaceData(list, firstIndex, bean.getList().size()), and leaves it to the delegate to work out the slice. The placeholder list itself is never written with the new rows, so both panes probably end up showing stale placeholders. Nothing guards against a response that runs past the end of the list either. I'd rather not lean on how that three-argument overload treats the count. Instead I'll walk the response myself and, for each row, write it into list at firstIndex + i. Then I'll hand that single item to the per-item replaceData(list, position, item, false).

The loop stops as soon as list.size() is no longer greater than firstIndex + i. Overflowing rows are silently dropped, and an empty response does nothing. The false flag presumably defers a full refresh; I still need to check what it controls in the delegate. A test should check three things. A response at an offset updates exactly those positions in the list and in both panes. A response longer than the remaining space writes only up to the list end without throwing. When iSlide is true, nothing is written.